The profile-edit code in KvcZeroFragment builds its request bodies in local variables named `edds`. The name says nothing about what the object holds, so the code is hard to read and review. The same kind of unclear naming appears in other screens. Give these request-body locals names that say what they are. Requests, field keys and behaviour must stay exactly as they are today.

In KvcZeroFragment, two places build a JsonRequestBody in a local called `edds`. One is the branch where the entered calrerex address matches the stored account value; it puts national_id, email, birthdate, iban, first_name and last_name. The other is the 404 branch; it puts calrerex_address plus empty national_id, birthdate and iban. Both then hand the body to editRequest. The name `edds` is unclear and does not describe its contents. Each local is the parameter set for the edit call, so `params` fits. The two uses are in separate blocks, so giving both the same name causes no clash. I keep the JSONException handling, the keys and the order of the put calls as they are, so the serialized body stays the same.

This is a rename and nothing else. I am not reworking editRequest or merging the two construction sites. That would widen the change beyond readability. Similar naming cleanup belongs in ReceiveActivity too (`jsona` and `GFLD` there), and probably in other files, so I handle those alongside this. No new behaviour needs testing. The existing checks, or a quick look at the outgoing edit request, should show the same keys and values in both branches.